When a merchant reopens the collection application after submitting it (while it is under review, or after a rejection), several fields come back blank. Only the merchant name, username, ID card and bank account number are filled in. Area, detailed address, bank name, bank area and branch are empty. The review screen should show everything that was submitted, and a rejected application should be resubmittable without retyping or re-picking those values.

Right now the screen fills the merchant name, username, ID card number and account number from merInfo, and then copies body.getItemPhoto() into the photo list. The other submitted values are not in merInfo. They come back in body.getItemPrayer() as items, each with an item_name and a content, and nothing reads them. I will gather those items into a map keyed by item_name, since item_name matches the parameter name used on submission. Looking up "province", "bank_name", "zh_name" and the rest by name is clearer and safer than depending on the order of the items.

Besides setting the visible text, I must also store province, city, district, bankProvince, bankCity and cnapsNo in the picker fields. Without them, resubmitting a rejected application would send empty region and bank values. getItemPrayer() may be null, and some keys may be missing. For that case the area labels should come out blank instead of showing "null-null". A test should fill and submit the form, then check that every form field on the review screen matches what was entered. For the bank area it should check a non-empty prefix of the entered value, since the review screen shows only province and city.